After a successful `connect` in the admin CLI, the options given (user, password file, host, port, ssl) are not remembered. The session banner and the commands that follow fall back to their old settings. They should reuse what was just connected with.

In CommandBase, the run path invokes `command(...)` with the MBean object name, params, operation name and types. It then displays the result and shows success when asked. It never touches session state. So a `connect` can succeed against a given host and port with a given user, and yet that information is not kept for the session. The session appears to be held in the wadm_* variables, probably via EnvHolder. Later commands and the banner keep using whatever was there before.

My fix is to check `getName()` for "connect" after `command` returns without throwing. Before displaying the result, I copy each of user, password-file, host, port and ssl into EnvHolder through `EnvHolder.opt`. I copy only options that are non-null, so a partial connect keeps the earlier values. A failed connect throws into `handleException`, which means it never overwrites the session.

I am not adding an override hook in a connect subclass. Keeping the check in the base run path puts it beside the call whose success it depends on. I still need to confirm that `EnvHolder.opt(name, value)` maps option names onto the right wadm_* variables.

A test should cover several cases. A successful connect with host and port updates those variables. An option that was not given stays unchanged. A failing connect changes nothing. Other commands never write to the variables.